The data binding classes for list items and screens can only be given their view model through a typed setter. Generic code such as shared RecyclerView adapters cannot bind them by variable id. Each binding should accept its view model through the standard variable-id path and use consistent invalidation naming.

Today MessageItemBinding's constructor calls markAllDirty(), which seeds the dirty flags with the initial-bind bit 0x200. Every mask in executeBindings includes that bit, so the first pass sets every view. The class overrides onFieldChange and has a typed setViewModel, but it has no override of setVariable. A caller that only holds a variable id and an Object therefore cannot hand it the ConfirmMsgViewModel. The sibling bindings use markDirty, markAllDirty or markDirtyAll for the same job, so their naming has drifted apart.

I'll rename the method to invalidateAll, the framework's name, and update the constructor call. The body stays the same. I'll add setVariable: for id 96 it casts to ConfirmMsgViewModel, delegates to setViewModel and returns true; any other id returns false. The same edit goes into every other binding, each with its own view model type. Tests should confirm that id 96 binds and returns true, that unknown ids return false, and that a wrong type fails on the cast. Callers of the old method names still need checking.